When the event time card has already shown its time layout, later updates to the event are ignored. The time text goes stale. If the event gains or loses a display end time, the card keeps the wrong layout: start/end where it should show a single date and time, or the reverse. The card should always match the current event data, switching layout when needed.

Today showEventTime only inflates and fills the time views when mShowsTime is false. The first call inflates either card_view_event_time_ends, when getData() has a displayEndTime, or the single date/time layout. It fills the views and sets the flag. Every later call skips the whole block, so new data never reaches the TextViews. The choice of layout is also frozen at first inflation. The guard was there so that repeated calls would not re-inflate and lose view references. That concern is real, so I don't want to drop the guard and inflate on every call.

Instead I'll remember which variant was inflated in a new mShowsEndTime field, set at the point where the branch is chosen. The guard then re-inflates only when nothing is shown yet, or when the current event's displayEndTime presence differs from mShowsEndTime. Otherwise, with data present, it just calls setEventDateAndTime(getData()) to refill the existing views. If data is null and a time layout is already shown, I leave it untouched rather than guess.

I need to check that re-inflation clears the group's old children the same way the first inflation path does. Probably the existing removal logic handles that, but it needs a look. Tests should pin three cases: repeated calls with changed times update the text; toggling displayEndTime swaps the layout; and unchanged data does not re-inflate.